The glow and coordinate-hiding settings in the mod's config are still documented as "spectator" features. They actually describe how teammates see you, and that wording misleads anyone reading or maintaining the config. The comments should describe the real teammate-facing behavior, including the short codes involved.

Right now the section headers in ModConfig say "Spectator glow settings" and "Spectator glow getters/setters". The field comments are misleading too. glowSelfEnabled says it shows your own glow outline, but the toggle really decides whether teammates see you glow. hideMyCoordsFromOthers talks about hiding coords from external spectators, when it hides your coordinates on teammates' HUDs. The stale wording probably dates from an earlier idea of the feature.

I'm only changing comments. Renaming the fields or accessors like isGlowSelfEnabled would ripple into callers and possibly into how the config is persisted, which is more risk than a documentation fix needs. In the inline comments I'll note the short codes gwo/ngw and hid/shw so readers can connect each flag to its toggle. I should still check that those codes match what the command or packet handling actually uses. Behavior doesn't change, so there's nothing for a test to pin down beyond the project still compiling.